Player preference keys such as "live_market_messages", "mod_sounds" and "death_sound" are typed as string literals in several places. If one spelling drifts, a toggle writes a key that nothing reads. The keys should be defined once and used consistently, with no change in behaviour.

Right now PlayerPreferenceHelper's convenience readers (liveMarketMessagesEnabled, modSoundsEnabled, deathSoundEnabled) pass raw strings to getPlayerPreference, each with a default of true. Preference keys are also typed as literals in the toggle panel menu's click handler, in the event handler's login sync and death-sound loop, and in MiscHelpers' mail check. Nothing ties these copies together, so a typo in any one of them would silently split a preference into two stored values. I'll move every key into ModConstants and reference the constants from each call site, including the helper.

The constants must hold exactly the current strings, because existing saved preferences are looked up by those names. Renaming any key would reset players' settings. The defaults stay true. Some of the sites that need to change are in other files: the menu needs an import of ModConstants, and the menu, the event handler and MiscHelpers all need their literals swapped. A test should check that each constant still equals its old literal and that toggling a preference in the menu flips the value the matching reader returns.